The task-completion class is very hard to read and maintain. Its fields have single-letter names (one is even called `c_3`), and some share names with the class's own methods, so it is hard to tell the lock, the listener queue, the completed flag, the result and the stored exception apart. Separately, the test for running a callable into a task has to build the runner through an unclear, unnamed class. I want readable names throughout and a proper public runner class that tests and callers can refer to directly. Task behaviour must not change.

Today `h` keeps a flag `c_3`, an exception `e`, a lock object `a`, a listener holder `b` of type `g`, and a result `d`. The fields `a` and `b` have the same names as the public methods `a()` and `b()`, so `synchronized (a)` and `b.a(this)` are hard to read. The private guard `c()` asserts "Task is already complete" when the flag is set. I am renaming the fields to `complete`, `exception`, `lock`, `listeners` and `result`, and the guard to `checkNotComplete`. The logic stays exactly the same. Listener registration still appends the wrapper under `listeners.a`, creating the `ArrayDeque` lazily. It then checks `complete` under `lock` and flushes only if the task has already finished.

The rename has one real trap. The completion methods take parameters called `exception` and `result`, which now shadow the fields. Inside the setters I have to write `this.exception = exception` and `this.result = result`, or the assignment does nothing. The getters `a()` and `b()` have no such parameter, so plain `exception` there correctly means the field. The fields of `g` itself (`listeners.a`, `listeners.b`) belong to that class, and I leave them alone. Renaming them would mean changing `g` as well, and it is probably used elsewhere, so that needs a check first.

For the runner, I am putting a named static nested class inside `d`. It holds an `h` and a `Callable`, calls `a(callable.call())`, and falls back to `a(e)` on any exception. Overload resolution picks the `Exception` variant in the catch. The test then builds it by that name instead of the unclear one. The test should check that a successful callable leaves `a()` true, and that a throwing one leaves `b()` carrying the thrown message "bad". It is also worth checking that completing twice still trips the guard, while `b(Exception)` on a finished task still returns false.